In the game-state class, the round timer and the star thresholds are stored under score-like names: roundScore, score, stars and starLimit, with getDifference, computeScore and refreshScore working on them. In fact they hold the time left in the round, the round's total time, and the elapsed-time limits for three and two stars. This misleads anyone reading the star logic, the HUD or the save code, and it is easy to confuse them with the real accumulated points in total. The wanted outcome is naming that says these values are time, with gameplay, save keys and star results unchanged.

Today computeScore fills roundScore from rows times columns. Outside bonus mode it adds a third of getBaseScore. It adds 10 when hasBonus is set, then adds the factor, and copies the result into score. refreshScore returns score early when finished is set. Otherwise it recomputes, sets stars to half the cell count plus the base score, and sets starLimit to roundScore minus 30% of itself. computeStars starts at one star and adds one each time getDifference, which is score minus roundScore, is at most starLimit or at most stars. The Board's gauge tick writes the remaining value into roundScore. Time tiles add 5 to it. Save and load map roundScore to the "-time" key and score to "-alltime". So these fields are a countdown and its starting length, and the names hide that. The real points live in total, which addToTotal grows by roundScore times getPointsPerRoll.

I'm going with a pure rename and no restructuring. roundScore becomes timeLeft and score becomes totalTime. stars becomes threeStarTime and starLimit becomes twoStarTime. getDifference becomes getElapsedTime, computeScore becomes computeTime and refreshScore becomes refreshLimits. I'll leave getPending as it is, even though it computes the same difference as the elapsed time. Merging it is a separate decision and its callers still need a look. getBaseScore, total and minimumScore keep their names, because they really are about points or level scale. One could argue for a small timer object holding both fields. But many callers write the public fields directly: SpeedMode, Board's tick handler, the load path and tests. A rename keeps behaviour identical and the change reviewable.

The persisted key strings must not change. "-time" and "-alltime" stay as they are so existing saves load into timeLeft and totalTime. The odd "-refesh" spelling stays too, as its comment warns. Every caller moves to the new names: Board, BoardScreen's HUD reset and setElapsed, the result dialogs in Screens, SpeedMode, BaseMode, CyclicMode, BonusMode, ControlWindow and the tests. The comment in BonusMode about rollWide running after the computation should speak of time. Any other reference in files I haven't checked yet will fail to compile, which makes misses easy to find.

The test for star thresholds should call refreshLimits. It should then set timeLeft to totalTime minus threeStarTime, minus twoStarTime, and minus twoStarTime plus one, and expect 3, 2 and 1 stars. That pins the inclusive less-or-equal comparisons. The tier test that checks bomb, find and refresh counts after refreshLimits should keep passing unchanged. In the speed mode test, the frame count should come from timeLeft.